Several screens subscribe to the app's event bus, e.g. the explosives (爆料) list fragment listening for new-post events. They never unsubscribe, so after a screen is gone its handler still runs on later events, leaking the screen and touching dead views. Each screen should stop listening when it goes away.

In ExplosivesFragment, receiveBus subscribes to BusProvider.getBus().toFlowable(ExplosivesEvent.class) with a Consumer and throws away the returned subscription. The bus probably outlives any single fragment, so every ExplosivesEvent still reaches a fragment whose view is torn down. If the view is rebuilt and receiveBus runs again, the handler probably stacks and fires twice. The same leak exists in ExplosivesFragment2, MeetingFragment, MeetingDynamicFragment, NotiFragment, MyExplosiveActivity and StoreVerifyStep1Activity, so I fix them all the same way.

I keep the Disposable that subscribe returns in a busDisposable field. Fragments dispose it in onDestroyView, because the handlers update the list and views, and activities dispose it in onDestroy. I null-check first, since the subscription may never have been made. I dispose before calling super. One field per screen is enough because each screen has a single subscription, so a CompositeDisposable isn't needed. A test should post an event after the view or activity is destroyed and check that the handler doesn't run.